Engine code that works with linked data models still reaches them through the generic report-model API: it asks the module handle for its linked data models and asks the element factory to wrap a linked data model as a data set or cube handle. Those linked-data-model entry points are being moved out of the core module handle and element factory into the product's own model classes. The engine must keep finding linked data models by name and running them as data sets and cubes, with unchanged behaviour, once those core methods are gone.

In the dashboard task, a linked data model is looked up by name in two places. Each place gets the linked-data-models property from the module design and walks it. When a name matches, the code wraps the model as a data set handle through the module's element factory and passes it to extractQuery. When the model is defined in the session, it also goes through the factory: once through linkedDataSet.getRoot() to reach the element factory, and in the cube path once through the module's element factory for both the cube handle and the data set handle. Every call depends on linked-data-model methods that live on ModuleHandle and ElementFactory.

Those core classes should not carry product-specific element types, so the methods are moving next to the linked data model types themselves. I will use a static lookup on LinkedDataModelHandle that takes the module. For wrapping, I will use static create methods on LinkedDataModelDataSetHandle and LinkedDataModelCubeHandle. I could subclass ModuleHandle or keep thin delegating methods on the factory, but either way the core API stays coupled to the extension. The other engine classes are switching to the same static helpers, so this file should use them too, to keep things uniform.

One detail needs care. The old factory calls sometimes went through a module passed in by the caller rather than through the linked data model's own root. The new create methods take only the linked data model, so they probably work out the module from the handle. That needs a look. If a linked data model can come from an included library, its root may not be the module the caller held, and I want to confirm the wrapped handle resolves the same way as before. The data-set definition site already used the model's own root, so it should not change. The cube-query site previously used the passed module, and that one is worth checking.

Everything else should stay as it is. That covers the name comparison, the loop over getContentCount, the cast to LinkedDataModelHandle, the null check on the adapter in the data-set definition path, and the direct use of session.getModelAdaptor() in the cube path. The new imports for the data set and cube handle classes have to be added here. The matching edits in the cube extraction task, the presentation, interactive and generation engines, and the datamart extract task move alongside this one, so the old core methods can then be removed without leaving callers behind.

A test should open a design that contains a linked data model. It should extract it by name through the dashboard task and get the same query definition and result rows as before. It should also run the cube path, where no query is given and a cube query is built from the linked data model, and confirm the data set is defined in the session and the cube query runs. A name that does not match any linked data model should still fall through to the same outcome as today.